The economy tests (jobs 10 to 13) build the hub market, the industries and the qsmx_market submarket by hand. They construct each plugin class directly and give the market a size and faction that may not match the mod's real data. So they never check that a new game actually places "qsmx_gs_smarket" in the economy, or that its industry and submarket ids resolve to the mod's classes. I want these tests to start from a real new game built from mod_info.json, so they exercise the mod as a player would meet it.

Right now setUp builds a sector from a fixed list of faction ids and news up a MarketAPI called "qsmx_gs_smarket" with size 6 and faction SHKJ_6636. Each test then constructs HeavyProductionHub, RareMetalReconstructor, qsmx_fortress or qsmx_market itself and calls init with an id and the market. The industry logic gets exercised, but nothing checks that the mod's data wires those ids to those classes. Nothing checks that the market exists with those properties after a new game either. A wrong class name in a data file, or a market generated with a different size, would go unnoticed.

I'll have setUp call Launcher.newGame("mod_info.json", false, false) and pull the market out of sector.getEconomy() by id. The helpers then look up industries with market.getIndustry and cast them to the mod's classes. The casts are the point: if the id resolves to the wrong plugin, the cast throws and the test fails loudly. For the submarket I'll walk market.getSubmarketsCopy(), find the one whose spec id is "qsmx_market", and return its plugin. If it is missing, the helper calls fail with the market id in the message, so a missing submarket reads clearly rather than as a null pointer later. I'm not keeping the hand-built objects next to the new path, because a test that builds the plugin itself can never catch a wiring fault.

There is a fallback case worth pinning down: "population" has no mod-specific class, so it should come back as a plain BaseIndustry. I'll assert that exact class. This catches a loader that wrongly substitutes some mod class for ids the mod doesn't own. With BaseIndustry imported, the supplied helper can take the short type name too.

Several expectations follow from the real data rather than from my invented setup. The generated market is size 4 rather than 6. So the random shadow_gun stock, at 4 + 4 × 5, has to land between 24 and 26 instead of 34 to 36. I'll write that arithmetic next to the assertion so the bound isn't a magic number. The fortress test used to add the "station" tag to the qsmx_fortress spec by hand. I'm dropping that and leaving the tag to the loaded data, which still needs a look to confirm the mod's data really sets it. I'm keeping the manual tag on "starfortress_high", since that spec belongs to the base game.

The fortress test needs a market it fully controls: one where it adds a spaceport and the fortress, then another station. Using the generated hub market would mix in whatever the game already put there. So it gets its own local MarketAPI with id "other". That id was used for the no-spaceport market, so that one becomes "noport" to keep the two distinct. setUp now throws Exception because the launcher can. The other tests keep their stock-then-apply flow unchanged on the fetched instances.

The tests should pin down that the hub market exists after a new game, and that each mod industry id yields the mod's class while a base id yields BaseIndustry. The submarket must be attached with the mod plugin, and its stock must scale with the real market size. Similar data-driven checks are happening elsewhere, for example the sprite lookup in the hull-mod tests, so the launcher's loading path probably needs to handle these ids and sprites consistently.